The comment above the response conversion in the QueryServiceStub call path leaves out the null case. The guard skips JavaUtils.convert when the reply is null, but the comment does not say so. Maintainers reading the comment alone could misjudge what happens to a null reply. The comment should describe the guard accurately.

The code after extractAttachments(_call) only calls JavaUtils.convert when three things hold: _resp is not null, AsynchReply is not assignable to _resp's class, and _resp is not an AxisDeserializationException. The comment names only the class check. A reader could take it to mean a null reply goes through conversion, when null actually skips it and goes straight to the cast. That cast succeeds for null. The sibling stub for event management gets the same fix, a "non-null" qualifier on its String-conversion comment, so the two files stay consistent.

I am only rewording the comment. I leave the condition alone, since its behaviour is fine and only the description is incomplete. I keep the ClassCastException remark as it stands, because it still holds for conversions that return something else. I also leave the AxisDeserializationException exclusion unmentioned, to keep the comment short. Nothing executable changes, so no test is needed.